The event handlers in the customer browser panel are private, as in the other result panels. Tests cannot call them directly. We want to drive show, hide and container-removal behaviour from tests in the same package without building a real Swing event flow.

In CustomerBrowserPanel, onComponentShown restores the controller's selected client from the selected table row when one exists. onComponentHidden clears the controller's selected client. unregisterListener removes the panel as a property listener from the controller. All three are private, so a test cannot invoke them without reflection or a real container and visibility cycle. Sibling panels such as StockOrderBrowserPanel, FaxListPanel, ClientDocumentsPanel and InventoryPanel have the same problem, so I am relaxing them in the same pass.

I am dropping private to package-private rather than making the methods public or adding test-only wrappers. That keeps them out of the public API while letting a test in the same package call them with a null or synthetic event. Behaviour does not change. Tests should check three things. Hiding leaves the controller with a null selected client. Showing with a selected row restores that client through rowSorter index conversion. Calling unregisterListener stops further property events from reaching the panel.